In the photo editor, tapping the filter button can leave the screen frozen. If the crop fragment is missing, or the origin crop reports failure, every later tap on the editor's buttons is ignored until the screen is reopened. Separately, once the filter button has been tapped, the crop-mode toggle still changes its icon but no longer changes how the cropper trims. Both should work: taps should resume once the crop attempt finishes, successful or not, and the crop-mode toggle should always reach the cropper.

Right now the filter-button branch of onClick sets `cropping = true` before it even checks whether `findFragment("crop")` returns anything. Only the success branch of the origin-crop callback sets it back to false. So two paths leave the flag stuck: a null crop fragment, where no callback is ever registered, and a callback that arrives with `success == false`. Because onClick drops every tap while `cropping` is true, the editor looks dead in both cases.

My fix is to set `cropping = true` only inside the `cropFragment != null` block, right before the asynchronous crop starts. In the callback I clear it unconditionally, right after the bitmap is pushed into the cropper view and before the `success` check. I prefer this to adding a second reset in a failure branch: a single unconditional clear in the callback is harder to miss. I keep the flag raised during the crop itself, so repeated taps still can't start overlapping crops. The only thing that keeps the flag set now is a callback that never fires. I should check whether the cropper can ever fail to call back at all.

The crop-mode toggle is a separate problem. It guards `cropper.setTrimAll(trimAll)` with `!filterPicked`, so after any filter tap the icon and `trimAll` keep flipping but the cropper never hears about it. I'll call `setTrimAll` every time and leave `filterPicked` set as before. Its doc comments and the `cropping` comment need updating to match. Other uses of `filterPicked` still need a look.

Tests should check four things:
- Taps are accepted after a failed crop callback.
- Taps are accepted when no crop fragment exists.
- Taps are still dropped between a filter tap and its callback.
- After a filter tap, toggling crop mode reaches the cropper with the new `trimAll` value.